The Robolectric tests that drive the home screen are unreliable. Taps on list rows sometimes do nothing, depending on which tests ran earlier in the same process. The screens also do not reliably see a Wi-Fi connection, even though the shared test session marks the network as up. We want every test to start with taps accepted and with the network in the state it asks for, whatever ran before it. Each test should also choose whether a screen is online, rather than the session forcing that on every test.

Right now the HomeSession constructor takes the application's ConnectivityManager and uses shadowOf to give its active network Wi-Fi capabilities. The screens, however, check the network through their own context's ConnectivityManager. Under Robolectric that is probably not the object the session shadowed, so the Wi-Fi setting never reaches them. I'll drop that step from the constructor. In its place I'll add a small generic extension on Activity that marks Wi-Fi on the ConnectivityManager from the activity's baseContext and returns the activity, so it chains after buildActivity(...).setup().get(). Callers then opt in per screen: OrderListsTest's home() and the RecordDetailTest flow call it. A test that wants the default network state just leaves it out. Keeping this in the constructor can't work, because the session exists before any activity does.

The lost taps come from ClickCheck, the fast-click guard. It keeps the time of the last accepted tap in a static field, lastClickTime, which survives from one test to the next. Each test's clock starts again, so a value left by an earlier test can sit ahead of the new clock, and the guard then treats the new taps as too fast. In init I'll reset that field by reflection, because that is the only way to reach the private static from the test side. I'll set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall within the guard's window of an early clock reading. Long.MIN_VALUE could overflow when the guard subtracts it from the current time. Half of it is far in the past and still leaves room for that subtraction.

What the tests should pin down: the order lists and record detail flows load rows with the screen marked online, and taps on row buttons take effect whatever test ran first. The network-error test in OrderListsTest needs a look, to make sure it still sees its error state on every tab once the session no longer forces Wi-Fi.